In ClassifyHelper, the method that shows a confirmation prompt based on the user's identity status keeps two dialogs side by side: a ConfirmDialog and a two-line DetailConfirmDialog. The second one is named `dialog2`, so in its click handlers it is hard to tell which dialog is being shown or dismissed. I'd like the variable to have a name that says it is the detail dialog, with no change in behaviour.

The method builds a `ConfirmDialog` called `dialog` and a `DetailConfirmDialog` called `dialog2`, then switches on `status`. Statuses 2 and 3 call `showInfo` on the detail dialog with a heading, a second line, "去认证" and "取消". Further down, the detail dialog's confirm button checks `groupInfo` and its `getDirect()` value, starts an activity, and dismisses. Its cancel button only dismisses. The trouble is the name: `dialog` and `dialog2` differ only by a digit. In the confirm handler, a reader has to stop and work out which object each `dismiss()` targets.

I'm renaming `dialog2` to `detailDialog` so the name matches its type and its role, the two-line prompt. I thought about also renaming `dialog`, but it is the plain ConfirmDialog and reads well enough next to `detailDialog`. Keeping the change to one identifier keeps it small and easy to review. The variable is a local `final` inside this method, so every use is in this file: the two `showInfo` calls, the confirm listener and the cancel listener. Nothing outside needs to change. The anonymous listeners capture it, which is still legal because it stays `final`.

This is a rename only, so behaviour should stay exactly the same, including the existing `dialog.dismiss()` call inside the detail dialog's confirm handler. The clearer name makes it easier to see that this call targets the other dialog, and it deserves a separate look. There is no new logic to test. A compile and a quick check that statuses 2 and 3 still show the detail dialog, and that both of its buttons still dismiss it, is enough.